When the Overpass server can't be reached, a places search is reported as a success with nothing found, so users think there are simply no places nearby. A failed connection, download or file write should show the same failure dialog an HTTP error does.

The download routine's catch block sets responseCode to 200. The comment there admits it: any exception becomes a 200 "ok". Because retVal is then set from responseCode == 200, a refused connection, a broken download or a failed file write all return true. The search goes on as if the server had answered with no results. A 404, by contrast, already leads to the "Failure. Message: 404" dialog.

I'll make the catch set responseCode to 0 and retVal to false. Since 0 can't be a real HTTP status, the existing failure path can report it as "Failure. Message: 0" without any new message. Setting retVal to false in the catch matters because a 200 may already have been read before the exception, for example when the file write fails. With the code forced to 0, the final check can't turn that back into true. The comment that states the old 200 behaviour has to be rewritten.

The test points OverpassURL at a local port where nothing listens and runs the same search tap. It waits until the progress dialog is gone, restores the URL in a finally block, and asserts the message is "Failure. Message: 0".